The Java product bundle view model no longer fits the checkout helpers and events it wires together. Two helpers are declared as each other's types. The enter-details holder and the button event type are outdated. Its callbacks go through numbered adapter modes, and the constructor calls super() after other statements. It should compile and behave as the rest of the screen expects. Initialising loads the bundle, with the toggle collector as progress callback and an error dialog on failure. Checkout shows the progress dialog and reports failures the same way. The load action emits the close-screen view event.

Today the class holds `productBundleBottomButtonsHelper` as a `ProductDetailsHolder` and `toastStateHelper` as a `CartViewModel`. The initialisation and checkout code uses them the other way round. The bottom buttons helper gets `loadCart(scope, flows)`, which is a cart view model call. The toast helper gets `load(viewModelScope, AddToCartToastAction.INSTANCE)`. The enter-details helper is read through `state` and `validationHolder`, and its type is now `EnterDetailsBaseHolder`. So I swap the two field and constructor parameter types and retype the enter-details helper. The constructor's parameter order stays the same, so callers only need the new argument types. Callers that build this class still need a look.

The constructor runs all the `Intrinsics.checkNotNullParameter` calls and only then calls `super()`. Java does not accept an explicit super call in that position, so I drop it. The implicit superclass call then runs first. The checks still come before every field assignment, so the comment about failing construction at once stays true. The analytics parameters also change: `FloatStateFactory.createParameters` becomes `mapOf` on the same product key. This matches the map the companion class now builds. The map is still built once per view model.

The lifecycle methods pass anonymous `CallbackAdapter` instances with modes 0, 1 and 2. `InitCoroutine` and `LoadStateContinuation` objects carry the work. The mode numbers hide what each callback does. The initialise and checkout bodies are now top-level suspend extension functions, `initialize()` and `loadState(request)`, so those wrapper classes have nothing to delegate to. I could keep the numbered adapters and fix their modes. Instead I pass plain `Function2` lambdas to `launchWithProgress`. One calls `setProgressDialogVisibility(b)`, another calls `showErrorDialog(e)`, and the body calls `InitCoroutineKt.initialize(this, c)` or `LoadStateContinuationKt.loadState(this, loadEvent, c)`. The progress and error lambdas return `Unit.INSTANCE`. `onInitialize` keeps `ToggleStateCollector` as its progress callback, with the error dialog as its failure callback. The trailing 4 passed to `launchWithProgress` stays as it is.

`load()` calls `eventFlow.trySend(LoadEvent.INSTANCE)`. The screen now expects `CloseScreen`, sent through `sendViewEvent`. I keep the comment's promise that the send does not suspend and is not queued. Whether `sendViewEvent` really behaves that way still needs a look before I rely on the wording. `startFlow` takes a `CartAnalyticsEvent` today, and I change it to `ButtonAction`. The extension `loadState` is declared with a `CartAnalyticsEvent` parameter, though. I have to confirm that `ButtonAction` is accepted there, or align the two signatures, or this call will not compile.

There are edge cases to keep in mind. `loadState` dereferences `product`, `variant`, the bundle view state and `bundle` with `!!`. A checkout started before initialisation has finished throws `NullPointerException`, and that now reaches `showErrorDialog` through the error lambda. That path should stay visible rather than be swallowed. The lambdas capture `this` and `loadEvent`. Each launch therefore gets its own request, with no shared mutable adapter state. The import changes bring in `kotlin.Unit`, `Continuation` and `Function2`. `CartAnalyticsEvent` and `EnterDetailsStateHolder` leave the imports.

A test should pin down several things. A null constructor argument fails with the parameter's name. `parameters` is the map built from the product key. `load()` emits exactly `CloseScreen` on the view event channel. `startFlow` shows and then hides the progress dialog around the checkout. A failing checkout, or one started before the bundle is loaded, ends in the error dialog. A successful `onInitialize` fills `inputValue` with the product name and `errorMessage` with the mapped identifier label. That last case should include a bundle without a service, which maps null.